The Stateflow machine section of the HTML differences report is out of step with the other report sections. The system, model-properties and workspace sections have moved to the newer report section base, the merge tree node types and the new HTML element classes, but the machine section still expects the old diff tree and old HTML builders. It no longer fits alongside them. It should work the same way as its siblings. It should still list a changed machine and its changed direct children, and still link to it from the contents, so that reports for models with Stateflow charts keep their machine section.

Right now the machine section extends ContentSection and walks DiffNode objects. It reads status through getChangeInfo(), finds the machine by checking whether getChangeInfo().getModelElement() is a Machine, and builds output with HtmlDiv, HtmlLink, HtmlHeading, HtmlTextNode and HtmlListItem, passing the collected nodes to addNodes. The system changes, model properties and workspace sections now extend ElementChangesSection and use MergeNode2, the system and workspace sections read ThreeWayTreeNode through getElement(), and they build Div, Anchor, Heading, TextNode and ListItem. This section is the one left behind, so it no longer matches its siblings.

I'll move it across in the same way. It will extend ElementChangesSection, return Div from buildSection and ListItem from buildLink, and use MergeNode2 both in the child loop and in findMachineChange. The status comes from getElement().getStatus(). Machine detection becomes a check that getElement().getAny() is a StateflowMachine. Output goes through add(), and the collected nodes go to appendChanges. I considered keeping ContentSection and wrapping the new nodes in an adapter. That would mean this one section converts between two tree models while the others do not, which makes no sense, so I'll follow the sibling pattern instead. The changes list becomes a LinkedList, probably because appendChanges expects one. ModelPropsSection passes a LinkedList the same way, but I still need to check the signature.

The behaviour has to stay the same. When no direct child of the root holds a machine, buildSection returns an empty div, hasContent stays false and buildLink returns null. Only direct children of the root are searched, and the first match wins. A machine whose own status is UNCHANGED is still searched for changed children. A child whose element is null is skipped rather than treated as changed. hasContent must be set before buildLink relies on it. The anchor name "Machine" and the link target "#Machine" must keep matching, and the link keeps the content-link class. The progress calls stay where they are: next() once per child and advance(1) when the machine is found. findMachineChange dereferences getElement() without a null check, just as it used to dereference getChangeInfo(). I'll leave that as it is, but I'll keep it in mind.

The caller that assembles the sections and collects the contents links probably expects Div and ListItem now. That needs a look to confirm that this section plugs in like the others. I also need to confirm that StateflowMachine is what getAny() returns for a machine element, and that getStatus() on ThreeWayTreeNode gives the same MergeStatus values as before. The workspace section calls getMergeStatus() on the element, so the right accessor needs checking.

A test should build a small tree and pin down four cases. First, with no machine child, the section is empty and buildLink is null. Second, with a changed machine that has a changed child, the output has the "Machine" anchor, a level-3 heading from report_section_machine and both nodes, and the link points at "#Machine" with class content-link. Third, with an unchanged machine that has one changed child, only the child is listed, but the heading and link still appear. Fourth, with an unchanged machine and no changed children, nothing is produced. A further case should check that a child with a null element is ignored.